The order and payment presenters talk to the order model through generic paging names. Paying with balance is sent as loadPageWithSize, cancelling as loadPage, and starting WeChat pay as refreshPage. BalancePayPresenter also calls its pay amount "payType". Reading the payment flow means guessing what each call does. The calls and their parameters should say what the order operations actually are, with behaviour left unchanged.

Right now BalancePayPresenter holds its model as PageApi. payByBalance calls loadPageWithSize(userId, orderNo, payType). cancelOrder calls loadPage(orderNo), and startWeixinPay calls refreshPage(orderNo). OrderModel implements these by posting payAmount and orderNo, orderId to the cancel endpoint, and businessNo to the weixinPayOrder endpoint. So the presenter's "payType" int is really sent as payAmount. The names come from a shared paging interface that has nothing to do with orders. OrderConfirmPresenter has the same problem through ListCallback, with loadPageByKey and loadPageObject. Its createOrder also passes bonusId, isWithdraw and payType into slots that OrderModel treats as payAmount, packetsAmount and packetsId.

I don't want to just rename the methods on PageApi and ListCallback, because other code probably depends on them. Instead I'll give OrderModel two order-specific interfaces. One covers payment: cancel, pay by balance, create the WeChat pay order, and load the pay record. The other covers confirmation: create the order and load usable bonuses. Each presenter holds only the interface it needs. The request parameters and URLs stay exactly as they are, so only names change. The parameter renames have to match what OrderModel puts in the params map. Any callers of the renamed presenter parameters should be checked, but their argument order doesn't change. A test should check that payByBalance still sends payAmount and orderNo, and that cancel still hits the cancel endpoint with orderId.